Sign-in, sign-in details and change-password requests put the username and password, and for a password change the current and new passwords, into the request URL as query parameters. The passwords should go in the request body as form fields and never appear in any URL. Changing the password also misbehaves when the server returns no usable body: the screen should show "Please check Internet Connectivity" and leave everything as it was. After a successful change, the same screen should accept the new password as the current one.

In ApiServices, getLoginPlacesCall, getLoginDetails and setNewPasswordCall are declared as GET with every argument bound by @Query, so each password becomes part of the URL. I want these three as form-encoded POSTs with @Field parameters under the same names. That keeps the names the server reads and moves the values out of the URL. The other endpoints keep their GET and @Query declarations.

In ChangePasswordActivity, onResponse calls changePassword.getMessage() on response.body() without checking it first. An unsuccessful response, such as a wrong path, gives a null body and the screen crashes. I will check for null, show the same connectivity toast and return before touching preferences. On success the activity saves newpass to preferences but not to mPassword. I think mPassword is the value the "Incorrect Old Password" check compares against, so a second change from the same screen would wrongly reject the new password. I will update mPassword as well.

The tests should check that the URL of a built setNewPasswordCall request does not contain the old password. The sign-in test should check that both login calls use POST and keep "secret" out of the URL. For the null-body path, I will point Config.Base_Url at a missing subpath and submit a correct old password. The test then waits for the connectivity toast, restores the URL in a finally block and asserts the stored password is unchanged. It opens a fresh ChangePasswordActivity after changing the URL, probably because the service is built with the base URL read at creation time.